When a photographed page is attached to a sample record and the record is synchronized, the server ends up without the attachment's file. The enclosure of an attached fact should be stored along with the fact, so that after sync the server holds the file and can serve it back.

FactDaoImpl inherits save and saveByServerPK from AbstractDao. As far as this class goes, those methods persist only the fact row and do nothing with the EnclosureBeans hanging off it. A fact built the way AttachmentActivity builds one carries an enclosure that has never been stored, so the fact row probably has nothing valid to refer to. The upload of the file then has no enclosure record to work from. I plan to override both save paths so that a non-null enclosure is saved first through EnclosureDaoImpl, using the matching save or saveByServerPK, and then delegate to super. Saving the enclosure first lets the fact row reference it. A fact with no enclosure keeps going straight through to super as it does now.

I still need to check whether the enclosure's own DAO is an upsert, because repeated saves must not duplicate rows. I also need to check whether other files change the upload or serialisation path. The sync test should attach a fact whose enclosure links to a real file. It should then assert that the stored attachment's enclosure is uploaded and that the server's enclosure/file/fact endpoint returns the same bytes.